Every effect class handed to LaunchedEffect repeats the same boilerplate. Each one declares itself both a suspend block over CoroutineScope and an ni2, and each one carries an identical unchecked-cast `p` override that forwards to the two-argument invoke. This appears in ConnectivityToastEffect, NavControllerEffect and ContextEffect, and again in UiStateEffect and UiStateFollowUpEffect elsewhere. If that bridging logic ever needs fixing, it has to be fixed in five places. The goal is to write the bridge once and have each effect contain only its own `invoke` body, with every effect behaving exactly as it does today.

Each effect class currently implements two supertypes, `suspend (CoroutineScope) -> Unit` and `ni2<Any?, Any?, Any?>`. It also overrides `p(first, second)` by casting `this` to `(Any?, Any?) -> Any?` and invoking it, under a `@Suppress("UNCHECKED_CAST")`. That cast works because a suspend function of one parameter is, at runtime, a function of two: the scope and the continuation. So `p` is how callers that see only the ni2 interface run the block. The five copies are character-for-character the same. Only the `invoke` bodies and constructor parameters differ.

I plan to pull the shared part into an abstract base class that declares both supertypes and implements `p` once. Each effect will then extend it and override only `suspend fun invoke(scope)`. I'm choosing an abstract class over giving ni2 a default `p` because ni2 is a general interface, probably implemented by unrelated things. The cast only makes sense for suspend blocks, so the default belongs on a type that is itself a suspend block. The base class needs no constructor state, so adding it doesn't disturb the constructors. The unused `continuation` parameter stays where it is.

The cast now runs inside the base class, but `this` is still the concrete subclass, so dispatch reaches the same `invoke` as before. Kotlin allows a class to inherit from a function type, and an abstract class can leave `invoke` abstract, so each subclass must still supply it. The base class is declared after its first use in the file, which Kotlin permits. MenuNavigateCallback implements zh2 and not ni2, so it stays as it is. The two UI-state effects in the other file will switch to the same base class. Any other effects implementing ni2 this way still need a look.

A test should call `p(scope, continuation)` on one of the subclasses and confirm that its `invoke` body runs. For example, ConnectivityToastEffect should show nothing when `connected.value` is true. The test should also check that UiStateEffect sets `isLoading` to `LoadingState(false)`. Together these confirm the shared bridge still reaches each subclass.